When the app.host system property points the app at another server, the API, web, IM and domain-config hosts follow it, but the network connectivity check still pings the app's own server. Against a local or test server, that check can report the network as down or misleading. The check should target the overridden server's host too.

In XChatApplication's startup, when app.host is set, the code rewrites UriProvider's web URL and IM socket URL and sets the dynamic domain config URL to the host plus "/domain/get". The network update utility, which decides whether the device is online by pinging an address, is left untouched. So with the override active, the connectivity check still probably targets a default host. That host may not be reachable from a test setup, and even when it is, it says nothing about the server the app actually talks to.

I'll set the ping address on NetWorkUpdateUtil's singleton inside the same override branch. A ping wants a bare host, not a URL, so I'll use Uri.parse(host).getHost() rather than the raw string. That strips the scheme and port. For a value with no scheme, getHost returns null, so how setPingAddress handles null still needs a look. setPingAddress may need to be added on the utility if it doesn't exist yet. I'll update the class comment to mention the network check. A test should confirm that an override with a port yields just the hostname as the ping address.